The four card list fragments (bank, bus, credit, entrance guard) are being moved onto the reworked list base class, which now carries the binding, the view model and the item type as generic parameters. The shared long-click handler still expects the old two-parameter base and writes to a different, ad-hoc flag on each fragment, so it no longer fits the fragments it serves. The handler should work with the new base and put every fragment into the same state after a long press, one flag shared by all four, so that behaviour is consistent across the card types.

Right now `ItemEventHandler` takes its host as `BaseBindingListViewModel<*, *>` and branches on `type`. The bus and credit branches compare against `BusCardListFragment.TYPE` and `CreditCardListFragment.TYPE`, and anything else falls through to the entrance-guard branch. Each branch queries LitePal for `hgChecked` rows with its own `checkedStatus` value and, if the list is non-empty, sets a flag on the host. The flag names differ for no good reason: the bank branch sets `cardChecked`, bus and credit both set `hasLoaded`, and the entrance branch sets `hasPendingRefresh`. Each branch then builds a dialog from `host.context` and wires a confirm `ActionClickListener` with an explicit card type argument and a cancel `ShortCardListDialogClickListener`.

Every fragment is changing its base to the three-parameter form. Each now exposes a `viewModel` override, takes a typed `onItemChildClick`, and swaps the old state-layout config for `StateView.Builder`. Each fragment also replaces its private flag with a public `var manageMode`. The entrance fragment's `hasPendingRefresh` and the bus and credit `hasLoaded` were private, which makes them awkward targets from outside. The bus and credit fragments also gain a `TYPE` constant. That probably matters here because the `when` in this handler already references those constants.

So the handler needs two changes. Its host type becomes `BaseBindingListViewModel<*, *, *>` so it accepts the new fragments. All four branches then set `manageMode`. I prefer one shared name to keeping four per-fragment names in sync, because the handler really is doing the same thing in every branch: entering the multi-select management state when checked rows exist. The header comment says `host` must be the matching fragment class, which suggests a cast to the concrete fragment happens somewhere. I still need to confirm how `manageMode` resolves from the host reference, and that each fragment's field is reachable, before building.

The explicit type arguments on `ActionClickListener` can go. With the typed base, the item type should probably be inferable from `host` and `temp`, and repeating `BankCard`, `BusCard` and so on per branch is redundant. I need to check `ActionClickListener`'s constructor against the new base to make sure inference actually lands on the right card type and doesn't fall back to a star projection. The numeric arguments stay as they are: confirm passes 1 through 4 and cancel passes 0 through 3, in bank, bus, credit, entrance order.

Some edge cases carry over untouched. The flag is still only ever set to true, never cleared, so an empty query leaves an earlier true in place. A missing context still yields a null dialog and the later `!!` throws. I'm not altering those here. The `else` branch still catches any unknown type as entrance guard, so the `type` values passed in (1 for bus, 2 for credit, 3 for entrance) must keep matching the `TYPE` constants. The bank fragment's value and the view models' `onFetchData` also need a look, along with the `createListAdapter` signature, which lost its trailing argument.

A test should long-press an item in each of the four fragments. With a matching `hgChecked` row present, it should assert that `manageMode` becomes true on that fragment. With no rows, it should assert the flag is unchanged. It should also check that confirm and cancel receive the right indices per type and that an unrecognised `type` still routes to the entrance branch.